Generated Kotlin code for CollectionItem messages lacks a simple way to read an optional message field as null when it is unset. Today callers must write their own hasX check or go through per-package helpers. Every CollectionItem message and builder should expose these nullable reads the same way.

In this v3 CollectionItemKt, the Dsl class wraps a CollectionItem.Builder, but no top-level nullable accessors exist for the collection and content sub-messages. Reading an unset field gives back the default instance, so callers cannot tell unset from set without a hasCollection or hasContent check of their own. In other packages the Dsl member extensions route through ad hoc helpers such as CollectionItemAccessors or CollectionItemUtils. I want a single pattern: top-level extension properties on CollectionItemOrBuilder that return getX() when hasX() is true, and null otherwise. Because they sit on the OrBuilder interface, they work for both messages and builders, and Dsl code can simply read _builder.collectionOrNull.

The property types follow the field types. Here collection and content both resolve to v2 types (v2 Collection and v2 Content), not v3 types. I am also adding OptIn for OnlyForUseByGeneratedProtoCode on the Dsl, as in the sibling files, because of generated-only APIs. A test should cover three cases: an unset field returns null, a set field returns the value even when that value is the default message, and the accessor behaves the same on a message and on a builder.